The view-binding class for TaoBao_SnapUp_Activity looks up its seven views through a helper with an unclear name, b_2.b, imported from butterknife.a. That does not match the ButterKnife library's documented helpers, so the file is hard to read and probably fails to build against the real library. The lookups should go through ButterKnife's standard helpers instead, and each field should keep binding to the same id with the same type. This brings the file in line with the other binding classes being updated.

Right now the constructor of TaoBao_SnapUp_Activity_ViewBinding assigns seven fields: iv_back, taobao_re, iv_1 to iv_4, and taobao_relat. Each one comes from b_2.b(source, id, description, type). The call shape (source view, resource id, "field '…'" text, expected class) is exactly what ButterKnife's Utils.findRequiredViewAsType takes, so b_2.b is probably the same lookup under an unclear name. Sibling bindings are moving the same way: Tab1, Tab3Children and Bao_more_Activity drop b_2.b, and Search_Activity and RexiaoActivity swap Utils.b and Utils.a for findRequiredViewAsType and castView. I want to keep this file consistent with them.

The fix is to import butterknife.internal.Utils in place of butterknife.a.b_2 and call Utils.findRequiredViewAsType with the same arguments. I considered keeping a local shim named b_2 that forwards to the library. I'm not doing that, because it keeps the unclear name alive and no other binding class uses one. Every id stays as it is, including the mapping of iv_back to R.id.bao_sao, which looks odd but is what the layout currently depends on. Each expected type (ImageButton, SwipeRecyclerView, ImageView, RelativeLayout) also stays. Changing any of them would change behaviour, and that is not the goal here.

In Tab1 and Bao_more_Activity the Unbinder method is also renamed from a() to unbind(). I still need to look at the override in this class and check it implements unbind(), or it won't satisfy the library's Unbinder interface. I also need to check that no remaining file imports butterknife.a. A useful test inflates the activity's layout, constructs the binding, and asserts that all seven fields are non-null and of the right type. It should also check that calling unbind twice throws IllegalStateException, as the sibling classes do.